The Robolectric app-start test prints the launcher's screen too early. Thumbnails are fetched by a loader that polls on a timer and downloads in the background, so the captured view tree and dialog lack them. The test should wait long enough for thumbnail loading to show up.

Right now the start test builds the wxcs activity, calls idle() once on the main looper, and then prints the decor view's texts and reads the latest AlertDialog. A single idle() only runs tasks that are due at the current fake time. The thumbnail loader polls every second, so its delayed callbacks never fire. Its downloads run on real background threads, and those threads may not have finished either. The view tree we dump is therefore the state before any thumbnail work happens.

Advancing fake time alone with idleFor won't cover the real-thread downloads, and real sleeping alone won't fire the posted delayed tasks. So I'll alternate the two in a loop: idleFor 200 ms of looper time, then Thread.sleep 100 ms of wall time, 30 times. That is 6 seconds of looper time, which is several poll cycles, while adding only about 3 seconds of real time to the test. The dialog lookup and printing stay as they are. The test should then show whatever the loader produced after those cycles. It stays best-effort, because a slow download could still miss the window.